The "Pending" note on RustoreUpdateCheckTest lists the wrong prerequisites. Anyone who wants to enable the test needs to know which missing pieces actually block it. The note should name the real blockers, so nobody spends time adding the settings module.

The KDoc above RustoreUpdateCheckTest says the test waits on the settings module (SettingsManagerImpl, SettingsDataStore) and on PushApiProvider case 2, which it calls the component BusinessApplication registers for RustoreUpdateApi. When I trace what the Robolectric test would actually hit, the settings classes no longer look like the blocker. Resolving RustoreUpdateApi goes through BusinessApplication's registration, which is ApiProviderLambda(2), the same thing as PushApiProvider case 2. Building the view model probably also goes through the default case of SwitchingFactory and through ProvidersFactory 22. None of those are in the build yet.

I am only rewriting the comment. The test body, the imports (RustoreUpdateApi, InternalApi) and the @RunWith(RobolectricTestRunner::class) annotation stay as they are. I am not trying to make the test pass, because that needs those classes added to the build. Once they are added, the test should resolve RustoreUpdateApi from the application, and the update-check view model should build through the factories.